The function editor's tabs, labels, combo entries and message dialogs carry hard-coded English text such as "y(t)", "Range", "t min", "Degrees"/"Radians" and the range error sentences. This text should go: every caption here becomes blank, and error dialogs show only the engine's own message. Once the words are gone, several choices look identical, and the editor must still keep the one picked. For example, choosing radians rather than degrees for y = f(x) must still change the function's value table. The function kind selector must also keep its selection.

Today Formats builds three tabs, "f", "y(t)" and "Range". It labels the second panel "y(t)" and fills the range panel with an "Angle" combo of "Degrees"/"Radians" and text fields captioned "t min", "t max" and "t step". When the kind changes, it retitles the first tab to "y(x)", "r(t)" or "x(t)". On a bad second function it prefixes FunctionSpec.errorMessage with "y(t): ". On a bad range it picks one of three English sentences depending on the code (7, 6, or otherwise). All of that text has to be blank now. The dialogs keep their role: they select the right tab, focus the offending field and pop up. The y(t) dialog shows the engine's message alone, and the range dialog is empty.

Blanking the strings is mechanical. The real risk is what blanking does to the combo boxes. A JComboBox whose entries are equal strings cannot tell them apart. Selecting by index sets the selected item, but the index read back is probably the first entry that compares equal. So a user who picks radians (index 1) would end up with index 0, which the comment says is FunctionSpec.dashed, the engine's degrees option. The same applies to the kind selector in EditCommand and to the mode box in Layouts, whose tab title also goes blank. I want the entries to stay distinct even when their text is the same. The plan is to wrap them through a helper on TabbedForm, so each entry is its own object but still displays the given text. I would not rely on index bookkeeping kept beside the combo, because every reader of getSelectedIndex would need to know about it. I still need to check whether addComboBox routes its array through the same helper, since the angle box is built with { "", "" }.

Once the tab title no longer varies, the setTitleAt call in the kind switch is dead and goes. The enabling of tab 1 for kind 2 and the swap of tab 2 between layouts and rangePanel stay. With no message in the range dialog, the code-to-sentence mapping has no purpose, but choosing the field from code 5, 6 or otherwise still matters for focus.

The exponent error in CharClassifier belongs to the same effort. It currently replaces an empty-message CalendarException with "Digits expected in the exponent". It should rethrow the original exception instead, while "Number too large" stays. The engine test for "1+2e" should then check only that a CalendarException arrives at position 4, not its text.

The test should pin down the behavior the blank text could break. In the value table test, I will create two y = f(x) functions of sin(x), one with mode entry 1 and one with entry 0. I'll save each, open its table, enter start 1, and assert that the first row equals sin(1) for radians and sin(π/180) for degrees. If identical entries collapsed to index 0, the radians case would fail.